The TCP frame decoder holds back complete frames, especially short ones like the 16-byte heartbeat (8-byte head plus 8-byte heartbeat), until more bytes arrive, so messages are delayed or never delivered. Every fully received frame should be emitted as soon as its last byte is in, and short heartbeats should also be accepted downstream.

In `TcpFrameDecoder`, both branches work out the frame's total `length` from its start: header plus options, or header plus options plus content. By the time they check it, the decoder has already read part of the header, so the reader index sits past `beginReader`. Comparing `length` against `buffer.readableBytes()` then undercounts what has arrived. A frame that is completely in the buffer looks short, the reader index is rewound, and the decoder waits. If the peer sends nothing more, for example after a heartbeat, the frame stays stuck.

I'll measure what is available from the frame start, `buffer.writerIndex() - beginReader`, which matches how `length` is computed. I'm not subtracting the bytes already read from `length`, because that ties the check to how many header bytes each branch happens to consume. The rewind to `beginReader` for truly partial frames stays as it is. Downstream, `PnasUtil.unpackMessage` rejects anything under 24 bytes, so its minimum has to drop to 16 for heartbeats to get through. Tests should cover two cases. An exactly complete frame with no trailing bytes decodes at once, including a 16-byte heartbeat. A frame one byte short still waits with the reader index restored.